The home banner setup reaches the view pager library through short names with no clear meaning, such as `e_2`, `c_2`, `b_2`, `h()`, `d()`, `j()`, `f()` and `b()`. Nobody can tell which call sets the indicator's colour, gravity or margin, and the code does not line up with the library's documented API. I want the banner code written against the library's real, descriptive API. The banner should look and behave exactly as it does now, so the code can be maintained and checked against the library.

Today `initViewPager` returns at once on an empty list. Otherwise it sets a horizontal scroll mode, installs a new `UltraPagerAdapter` and turns on the built-in indicator. It then, if the indicator exists, chains five single-letter calls before `setRadius` and `build`. From the arguments I can work out what they mean: an orientation enum, a white colour, the semi-transparent `b66ffffff` colour, gravity 81, and a margin of (0, 0, 0, 10). The names themselves say nothing. I am mapping each call to the library's named API by what it does: `ScrollMode.HORIZONTAL`, `initIndicator`, `IUltraIndicatorBuilder`, `setOrientation`, `setFocusColor`, `setNormalColor`, `setGravity` and `setMargin`. Every argument and the order of the chain stay as they are, so only readability and API alignment change.

The same banner pattern exists in `MyActivity` and `MainTopAdapter`, and those need the same treatment. I have to map by meaning, not by letter. In `MainTopAdapter` the orientation call is `a` and the colours are `f`/`e`, while here they are `d`, `j` and `f`. A letter-for-letter swap would silently mix up the focus and normal colours. I am keeping the literal 81 for gravity rather than rewriting it. It is probably the same as the `CENTER_HORIZONTAL | BOTTOM` used in `MyActivity`, but that is not my goal here. A test should confirm two things: the indicator still gets white focus, `b66ffffff` normal, bottom-centred placement, a 10 bottom margin and a 4dp radius; and an empty list still leaves the pager untouched.